The job-seeker activity no longer compiles against the reworked presenter, view-model and location-picker APIs. The view contract now passes read-only `List` results instead of `MutableList`. The shared view model takes its data through setter calls rather than field assignment. The picker's location label is a property. The `contentView` helper is now an import from the `unnamed` package. The main screen needs to build and behave as before: banners, menus, home and list jobs, multi-select filters, deliveries, profile and state records all reach the view model, and the city picker still shows the chosen city or area.

Today JobMainActivity implements the presenter's view interface with overrides that take MutableList for banners, menus, job lists and the multi-select filters. It writes each result straight onto a field of its view model: viewModel.banner, viewModel.menuVo, viewModel.homeList and listList, multiList, company, self, jobUserInfo and positionStateRecords. In the city-picker callback it calls picker?.setLocText with either the city (when the area is "全市") or the area. It also uses contentView, which it currently picks up without an import from the unnamed package.

The supporting classes are changing shape, so none of this matches anymore. The view interface declares List parameters, and an override that keeps MutableList no longer overrides anything. The view model exposes setBanner, setMenuVo, setHomeList and related methods instead of assignable fields. I read that as an intent to control how data is published, probably so observers get notified, but I still need to check the view model to confirm what the setters do. The picker now has a locText property. contentView probably became a top-level extension in unnamed, which is why sibling screens such as JobPublisherActivity and JobSearchActivity also gain that import.

I'll adapt the activity to the new contract rather than keep mutable signatures alive or add shims on the other side. Widening the overrides to List is a clean match: nothing in these callbacks mutates the incoming lists, so it loses nothing. The view-model setters accept the nullable lists directly, which keeps the existing null pass-through. For the picker I use `locText =`. Kotlin property syntax is the natural form there, and calling the setter explicitly would only add noise. The search screen makes the same switch to property syntax for mPresenter.lat, lng, cityCode and adCode.

Behaviour has to stay exactly as it is. jobList still routes index 0 to the home list and any other index to the list tab, matching the 0 and 1 that mainFragment and listFragment pass. refreshJobUserInfo still skips a null user info, because the setter sits inside `?.let`. companyDeliver still records the position locally and increments LgModel.sendCountModel with `!!`. I'm leaving that assertion as it is, though it still depends on sendCountModel being set. selfInfo still triggers getRedDot and keeps nonViewCount. getPositionStateRecords keeps its ArrayList parameter and now hands the records to setPositionStateRecords before summing the counts.

Other screens move in the same step. JobPublisherActivity and JobSearchActivity switch their overrides to List, and JobCompanyDetailsPresenter's view methods take List. The search tag adapter's callback parameter is now named click. I still need to find any remaining implementers of these view interfaces. A test should check several things:
- each view callback lands in the matching view-model setter;
- jobList with index 0 fills the home list and index 1 fills the list tab;
- a null user info leaves the view model alone;
- choosing "全市" sets the picker's locText to the city, and any other area sets it to the area.